The bank detail screen works correctly, but three of its private helpers are named so that they say the opposite of what they do. The method that sends the delete request is called "update". The field toggle that locks inputs when given true is called "enabled". The view/new-account switch is called "edit mode", although true actually means a saved, read-only account. Comments in the file already have to warn readers about this. I want the names to match the behaviour so the screen can be read and changed safely, with no change in what users see or what requests are sent.

In this activity the helper names describe the opposite of what the methods do, and the comments have started apologising for it. updateBankDetails builds a JSON body and calls what its own doc comment admits is the delete endpoint. On success it calls setEditMode(false) and nulls bankDetails, so the next confirm goes through submitBankDetails. setFieldsEnabled disables every input when passed true, because it sets each one's enabled flag to the negation of its argument, and it only adds the done icon when the argument is false. Its doc comment says outright that the argument is inverted. setEditMode(true) runs after a successful fetch, hides the DOB and personal ID rows, and locks the fields, which is a view mode, not an edit mode.

Each name misleads a reader in a specific way. The cause is naming, not logic. Someone who sees setFieldsEnabled(providerType == 1) in onCreate would conclude that provider type 1 gets an editable form, when it actually gets a locked form with no done icon. Someone reading the confirm branch "bankDetails != null → updateBankDetails" would expect a PUT-style update, not an account deletion.

The code hints at two other fixes. I could flip the boolean semantics inside setFieldsEnabled so the name becomes true, or make setEditMode(true) mean editable. Both would force me to invert every call site, including the onCreate call, the two inside setEditMode, and the ones in the fetch and delete callbacks. That is a chance to change behaviour by accident, and behaviour is the one thing this task must not touch. I'll rename instead and leave every argument and body exactly as it is. setFieldsEnabled becomes setFieldsLocked(isLocked), which reads correctly with the existing negations. setEditMode becomes setAccountSaved(isSaved), which matches "account exists, shown read-only" for true and "cleared form for a new account" for false. updateBankDetails becomes deleteBankDetails.

Once these names fit, the comments that only existed to warn about them should go. That means the "Despite its name" sentence on the delete method, and the "argument is inverted" sentence on the field toggle. The toggle's comment still explains true/false and the provider-type-1 consequence, so I'll keep that part. The comment inside setAccountSaved that mentions setFieldsEnabled needs to name setFieldsLocked instead. The existing comment on setAccountSaved about true meaning read-only already fits the new name.

Every call site has to follow. That covers onCreate, the fetch success path, the delete success path, both branches of the if in setAccountSaved, and both confirm paths in the toolbar handler: the one after password entry and the direct one. All three methods are private, so nothing outside this class should reference them. I'll still search the project for the old names in case some reflective or string-based reference exists.

There are few edge cases to watch, since no control flow changes. The provider type 1 handling has to stay intact. That form starts locked, keeps whatever toolbar icon it had instead of getting the close icon, and stays locked after a delete clears it. I'll check that every one of these paths still passes the same boolean expression it did before. A test should pin that down. On a fresh load for provider type 1, the inputs are disabled. For other types with no account, the inputs are enabled and the done icon is set. After a successful fetch, the DOB and personal ID rows are gone, the fields are disabled, and the close icon is present for non-type-1 providers. Confirming with an existing account hits the delete endpoint, and afterwards the form is empty and editable (for non-type-1) and bankDetails is null.